The take-photo screen no longer builds against the updated shared libraries and base fragment. Its imports and calls point at the old constants holder, the old logging and toast helper names, the old Koin view-model extension and the old way the base fragment exposes its view model. The screen should compile again and work as before: it loads its interstitial ad, saves captured photos to the album with the same toasts, and exports GIFs. Exported GIFs should go to the same app GIF folder that the other GIF features now use, not a separate temporary path.

TakePhotoFragment is written against an older API surface. It imports constants.Constants, logger.LogHelper and org.koin.android.viewmodel.ext.android.viewModel. It supplies its view model by overriding getViewModel(), and it shows messages through ToastHelper.showToast. The interstitial loader is built with Constants.AD_ID and Constants.AD_OPTION. The GIF export writes to Constants.GIF_TEM_PATH plus a timestamp and creates that folder first, because FFmpeg will not create it.

The shared code around it has moved on. The new constants.AdConstants object holds the ad placement names, AD_OPTION and the output folders. ToastHelper lives in the toast package and its method is now show. Koin's view-model extension is now under org.koin.androidx. MYBaseFragment exposes viewModel as an overridable property, as HomeFragment already does with its override val. Sibling screens have been moved over: MainActivity, the gif-images activities, HomeFragment, and the GIF export and merge helpers. This fragment is one of the stragglers that still needs the same move.

For the view model, I keep the private takePhotoViewModel delegate and override viewModel with a getter that returns it. I could declare the override directly with by viewModel(), like HomeFragment does. But the private name may still be used elsewhere in this file, so delegating keeps both names pointing to one Koin-provided instance. The save flow's getViewModel().io call becomes viewModel.io, and its launch and error callbacks stay as they are. The four showToast calls become show, with the same receivers and the same Chinese messages.

For the ad, the old AD_ID has no exact counterpart. AdConstants offers default, gate and reward positions, and a plain interstitial on this screen matches AD_POSITION_DEFAULT best. I need to confirm that this placement string is the one configured on the ad side, because the old AD_ID value may have been different. AD_OPTION maps across directly for both the loader and InterstitialAdShowListener.

For the GIF path, gifOutputDir replaces GIF_TEM_PATH, so this screen writes into the same folder as EmojiGifExportJob, EmojiVideoResizeJob and mergeGifs. gifOutputDir is a getter that ends in "/", so joining it with the timestamp and ".gif" still gives a valid file name. I read it twice, once for the file path and once for the directory check. Each read asks getExternalFilesDir again, which is harmless but worth knowing. That call is force-unwrapped, so if external storage is unavailable the export throws instead of reaching onFailure. The mkdirs guard stays. GIFs written earlier to the old temporary path probably stay there, and anything that lists saved GIFs probably needs to read the new folder. The LogHelper import moves to the logging package, and I still need to check that the methods this file calls exist there with the same signatures.

A build of this module is the first check. Beyond that, a test should confirm four things. The interstitial loader gets AD_POSITION_DEFAULT and AD_OPTION. A saved photo produces the "已保存至相册" toast, and a failed save produces "相片保存失败". A GIF export creates the output folder when it is missing and writes a file under gifOutputDir whose name ends in ".gif". A failed export dismisses the loading dialog and shows "保存失败".